The class that carries a sync push's bookmarks, highlights and notes is misleadingly named. So are its methods, which read like callbacks reacting to a result. The highlights fetch call is also misspelled. Both should read as what they are, a request payload with plain setters, so callers and tests are easier to follow.

Right now SyncResultHandler is a plain data holder. It has three public lists, bookmarks, highlights and notes, which Gson serializes by field name as the body of the sync POST. Its handleBookmarks, handleHighlights and handleNotes methods only assign those lists. Nothing in it handles a result, so the name misleads anyone reading PostSyncData or the Retrofit interface. I'm renaming it to SyncRequestBody and the methods to setBookmarks, setHighlights and setNotes. I'm keeping the field names, since they decide the JSON keys the server reads.

The callers have to move with it. These are the syncSendServer parameter type in BibleDataService, the import there, PostSyncData's callServerSync parameter and its local variable, and the comments that name the old methods. While I'm in the interface I'll fix getHighligthsFromServer to getHighlightsFromServer and update its uses. SyncTest should still build a body with the setters and check that the push succeeds and that reading back from the server returns the expected items. Other callers probably exist and still need a look.